The dispatch runnable and its test depend on types from terse packages (s, t2, s2, u2) with misleading names. The object that gets disconnected is called EventLogger, the connection result is ResultEvent, and the settings type is ClientConfig. That makes the code hard to read and hides what it actually works with. The runnable and its test should refer to the Google Play services common API types under their proper packages and names, so the code says what it means. Behaviour must not change.

Today DispatchRunnable picks its action by kind. For kind 5 it casts target to ConnectionHolder, takes its value as a ConnectionManager, and reads its client as an EventLogger. It then calls disconnect with the client's runtime class name followed by " disconnecting because it was signed out." For kind 6 it passes a new ResultEvent(4) to the EventDispatcher's listener. The constructor that takes a ClientConfig and a DialogBuilder ignores the config and keeps only the task under kind 7. None of those type names fit: the "logger" is really an Api.Client, the event is a ConnectionResult, and the config is ClientSettings.

I could rename the classes inside their short packages. I'd rather point the imports at com.google.android.gms.common.api, com.google.android.gms.common.api.internal, com.google.android.gms.common.internal and com.google.android.gms.common, so the names line up with the API they model. With that move, the status accessor becomes getErrorCode instead of getStatusCode. Every other use of the old packages still needs a look. I also need to check whether Api.Client declares abstract methods beyond disconnect(String), because the test's anonymous subclass overrides only that one.

The test must keep pinning the same behaviour. The listener handles the manager's event. The disconnect reason is built from the runtime class name of the anonymous client, so the expected string uses manager.client.getClass().getName(). The listener sees error code "4". Kind 3 wraps the IOException as the cause of a RuntimeException. Kind 7 shows the dialog.